The view-state and scroll-position adapters that forward calls into CouponDetailsActivity and CouponDetailsViewModel use placeholder parameter names like p0, p1, i and i1. These say nothing about what is passed, which makes the forwarding code harder to read and review. Give them meaningful names.

In ViewStateFunction, invoke takes p1 and hands it to onRenderViewState. That function takes p0, casts receiver to CouponDetailsActivity and calls renderViewState. The names p0 and p1 carry no meaning, and using both for the same value in one small class is confusing. The other adapters have the same problem: ViewStateRenderer uses p0, and the scroll adapters use p1/p2 and i/i1 for the two ints.

I'll rename the view-state parameter to viewState everywhere and the scroll ints to firstVisible and lastVisible. I'm only renaming. I'm keeping the cast, the call order and the class structure, so behaviour stays the same. The pair names assume onScrolledToPosition takes the first and then the last visible position, which I still need to confirm. Kotlin parameter names matter to callers that use named arguments, so I'll search for callers of invoke, onRenderViewState or onScrolled that pass arguments by name. The existing tests should still pass without changes.